Route paths, intent extra names, shared-preference keys and event-bus action names are written out as raw strings in many places across the app modules: the settings screen, the "me" fragment, the login screen, the service list adapter and others. One screen writes a key and another reads it, and the two spellings must match exactly or login state, navigation and refreshes quietly fail. These strings should each be defined once, in a place every module can reach, and all call sites should use that definition. Every string value must stay exactly as it is today so that stored data and routing keep working.

Today SettingActivity registers itself with @Route(path = "/me/SettingActivity"). It goes to other screens through ARouter using literals like "/login/UpdatePasswordActivity", "/me/IdeaActivity" and "/webview/WebviewActivity", and it passes "parameter_webview_name_path" and "parameter_webview_url_path" as extras. The version check reads "sp_key_net_app_version". Account cancellation blanks "sp_key_login_id", "sp_key_login_img", "sp_key_login_comp_name" and "sp_key_login_comp_code", then calls finish(). LoginActivity writes those same four keys, and MeFragment and ServiceContentAdapter read "sp_key_login_id" to decide whether someone is logged in. These are contracts between modules, held together only by identical spelling.

That is the real problem. Nothing checks these strings at compile time. One typo in a key, or a route renamed on one side only, produces a screen that reads an empty login id or a navigation call that does nothing. The webview extras are the same kind of risk, because each caller must spell the names exactly as the receiving screen reads them.

I'll put all of these in one object in the common module, com.telnonor.common.support.Constants, because every feature module already depends on common. They have to be `const val`, not plain vals and not string resources, because @Route takes an annotation argument, and that must be a compile-time constant. An enum or a resource lookup would not compile there. Keeping a constants file in each module would not help either, since the links cross modules: me goes to login and webview, and login feeds what me reads.

The main edge case is keeping every value byte-for-byte. Preferences already saved on devices use the current keys, so renaming one would log users out or lose the authentication flag. The spelling is inconsistent, and I must copy it as is, not tidy it. "SP_KEY_USER_IS_SHOW_RZ" is upper-case while the other keys are lower-case. "action_check_me_fragment" is lower-case while "ACTION_REFRESH_LOGIN_DATA" and "ACTION_REFRESH_ME_FRAGMENT" are upper-case. Route paths must also keep their first segment, because ARouter groups routes by it. The constant names can follow the existing spelling, such as PATH_LOGIN_REGIEST, so they are easy to search for. The article URLs are one-off values, so they stay inline, and so does the Chinese dialog and title text. The behaviour stays the same. Cancellation still only clears local fields and closes the screen, and the upgrade branch still gives feedback only when no upgrade is needed.

The same substitution has to happen everywhere these strings appear: in MeFragment's showView, event handler and click routing; in LoginActivity's stored fields, events and navigation; in ServiceContentAdapter; and in the other modules that use them. I also need to check that each receiving screen's @Route annotation and its extra parsing use the same constants. Otherwise one side still holds a literal that could drift away later.

A test should pin each constant to its current literal value, especially the preference keys and event actions whose case is irregular. A quick flow check should also cover: log in, confirm MeFragment shows the company name, open settings, go to the idea screen and the webview pages, then cancel the account and confirm the login id reads as empty. Finally, the build should resolve all routes, since a mismatched group would show up as a failed navigation.